The ad-config request embeds the app name raw in the query string. When the name contains spaces, non-ASCII characters or reserved characters such as & or =, the URL is malformed or the server receives the wrong appname. The name should reach the config endpoint intact.

BbsAdManager.getAdConfig builds the request URL with String.format, placing BbsAdUtils.getAppName(context) straight after appname=. Any reserved character in the name splits or corrupts the query, and a localized app_name with non-ASCII characters goes out unescaped. I'll pass the name through Uri.encode in that format call. Only appname is free text: channel and version are ints. The fixed path and the host in Url stay as they are.

LibraryTest asserts the exact request line the fake server receives. Right now it concatenates R.string.app_name raw, so it has to expect the encoded form. I'll use URLEncoder.encode with UTF-8 there. It differs from Uri.encode for a space (+ versus %20) and a few other characters. The test still matches as long as app_name avoids those characters, but that needs a look. The test should pin down that the encoded appname arrives alongside channel=3 and version=1.